When a participant registers for the contest, the fechaHora timestamp sent to the server uses the 12-hour clock with no AM/PM marker. A registration made at 15:30 reaches the server as 03:30, which cannot be told apart from the early morning. The timestamp should carry the 24-hour hour, in the device's default time zone as before, so the server records when registration really happened.

ConcursoRegistroActivity builds fechaHora with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". The lower-case "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so every afternoon time loses its half of the day. I could add an AM/PM marker instead, but that changes the string's shape and would probably break whatever parses it on the server. Switching to "HH" keeps the same layout and digit count and gives the 0–23 hour. The existing comment about the device's default time zone stays true, and I'll extend it to say the timestamp is on the 24-hour clock. The other params (codigoRegistro lower-cased, concursoId "1") are left alone.

The registration test has to make the afternoon case deterministic whatever the real clock says. I'll take the current UTC hour and set the default TimeZone to a GMT offset that puts local time at 15. I'll restore the original zone in a finally block so other tests aren't affected. I'll also accept 16 in case the hour rolls over between setting the zone and formatting. Then I'll read the last SetParticipante payload stored by StandInServer and assert that its fechaHora matches the date pattern with hour 15 or 16, before going on with the existing dialog flow.